The profile photo upload flow in the settings presenter is hard to follow because its names and comments are misleading. The comment on the concatenated steps talks about syncProfile and refreshProfile, but the chain actually runs the upload and then clears the mini and full image caches. The handler comment refers to getImageUrl instead of getUserPhotoUrl. Locals such as setting, metaSingle and finalSingle say nothing about what they hold. I want the names and comments to describe what actually happens, with no change in behaviour.

The method first zips the small and large byte arrays into a pair. It then builds a SingleFlatMapCompletable that uploads the first array as the mini image and the second as the full image, and shows progress. After that it concatenates three completables: the upload, clearMiniImageCache and clearFullImageCache. Finally it chains getUserPhotoUrl("me") and subscribes UploadHandler through ReflectionHelpers.subscribeWithCallback. The comment above the concatenation names syncProfile and refreshProfile, which are not in that list, and the handler comment names getImageUrl, which is not the call made. The locals (uploadProfileSingle, setting, metaSingle, finalSingle) are vague.

I'll rename them to upload, uploadAndClear, photoUrl and uploadedPhotoUrl, and rewrite both comments to match the calls that are actually made. I'm keeping the structure exactly as it is, including the raw List and Single types and the explicit CompletableConcatIterable. Rewriting the chain with fluent operators would be tidier, but it risks changing ordering or subscription semantics in a change that is only about readability. Order still matters: the caches must be cleared after the upload, and the URL must be fetched after both. All of these are method locals, so nothing outside the method should reference them, though a quick search is cheap. Existing tests should keep passing unchanged. Any test worth keeping should pin the ordering of upload, the two cache clears and the URL fetch, and check that the handler receives the URL or the error.